Callers of the item-type lookup still go through ItemTypeUtil, and the card factories use accepts/createCard while other FeedItemFilter implementers use isSupported. The channel item-type helper is being renamed and the feed-filter interface standardized, so every call site must move to the new names to compile and read consistently.

Today ImageCardItem.getFaceTag calls ItemTypeUtil.getItemType(0, item) and shows an image-count badge only when the result equals 76. The helper is being renamed to ChannelItemTypes, so this class, like MixedCard, the card factories and the rose creators, has to import and call the new name or it stops building. I keep the argument 0 and the comparison with 76 exactly as they are. The badge logic, including the empty text for counts below 3, must not shift.

A thin alias under the old name would avoid touching every caller, but two names for one helper only spreads confusion, so I update the references directly. This file only needs the import and the one call site. Elsewhere the factories also rename accepts and createCard to isSupported and toItem. A test should check that getFaceTag still returns a tag only for type 76 items, with the count text unchanged.